Two gaps in playback and catalog paging need closing. A subtitle whose URL names its format only in the query string, such as ?format=srt, gets a broken link when the access token is appended, and the player cannot tell its format. Separately, a content source that only resolves playback, with no catalog API, should page an empty catalog and empty search results instead of failing.

The repository adds the access token to same-host subtitle URLs, and the current test expects a plain path like /id.vtt with the token after a bare "?". Once the catalog server gives a track as /id?format=srt, the URL already has a query, so the token has to join it with "&" and not add a second "?". Other-host tracks must still get no token and no "?". The player also has to read the format from the query, since the path has no extension. The player test checks that the Indonesian track comes out as application/x-subrip. I will update the expected URL here to end in "/id?format=srt&" plus the token, and keep the check on the English track.

For the catalog, I want a ContentSource that overrides only getPlaybackSource to still work with MovieRepository. The catalog methods probably need defaults that return nothing, and that should reach fetchFilteredMovies and searchMoviesPaged as empty lists. Making every source implement stubs would push boilerplate onto playback-only sources. The new test builds such an anonymous source and checks that both paging calls return empty lists.